The Base64 helper in the util package is named Base642. The name is unclear and says nothing about what the class does, so readers of the log upload code can't tell what it is for. I want the class to carry a name that says it encodes Base64, and every caller to still build and behave as before.

LogUploader reads the first log file with FileUtil2.readFile, takes its bytes with getBytes, and passes them to Base642.encode to get the string it returns for upload. The encoding itself is fine. The problem is the class name, which has an unexplained "2" suffix and doesn't say what the class does. I'm renaming the class itself in the util package to Base64Encoder rather than wrapping or aliasing it. Keeping a forwarding Base642 around would just leave two names for the same thing.

Since the class name changes, every reference has to follow. In this file that is the import and the single encode call. Other callers in the project probably exist and still need a search. The method signature and behaviour stay the same, so the encoded output should not change. A test should pin down that encoding a known log string through the renamed class yields the same Base64 text as before.